The cross-section points store no longer holds GeoPoint values; it now holds LonLat values. CrossSectionPanel still clears the points with an empty list typed as GeoPoint, so it no longer fits the store's type. Clearing the cross-section, from the clear button and when the product is not live, must keep working as before.

In CrossSectionPanel there are two places that empty the cross-section points. One is the clear button's onClick. The other runs when the product is not live. Both call mapState.getCrossSectionPointsStore().setValue(Collections.<GeoPoint> emptyList(), true). The store's element type is changing to LonLat, and a List<GeoPoint> will not fit a store of LonLat lists. The comments say an empty list is used rather than null so the points handler can read size 0 and show the help view. I keep that behaviour.

The fix is small. I import com.landetia.platform.core.shared.dto.LonLat and change the explicit type argument at both call sites to Collections.<LonLat> emptyList(). I leave the GeoPoint import alone, because other code in this class probably still uses it; I should check whether it is now unused. Any other code that reads from or fills the points store, such as the points handler and the map tool that collects clicks, probably needs the same change to LonLat and should be checked. A test should confirm that clearing still sends an empty list, not null, and that the help view appears.